When the dependency, preference, system-id, work-name, work-progress and work-tag entities are stored through this dispatcher, they go through opaque static helpers on each DAO. Those helpers take the insert's database connection and a single-letter name that says nothing about their purpose. This makes the dispatcher hard to read, and it ties these kinds to connection-level helpers that the DAOs no longer need, since they open their own connection. Each of these kinds should store its entity through the DAO's ordinary, clearly named insert operation.

In e1's dispatch, kinds 1 through 5 and 8 each call a static helper on the matching DAO class: DependencyDao_Impl.b, PreferenceDao_Impl.c, SystemIdInfoDao_Impl.e, WorkNameDao_Impl.c, WorkProgressDao_Impl.d and WorkTagDao_Impl.a. Each helper receives the DAO instance held in first, the entity held in second, and arg cast to DbConnection. From this spot it is unclear what each letter does. The DAOs we serve open their own connection, so passing the insert's connection down adds nothing.

I want each of these kinds to call the instance's own insert method: insertDependency, insertPreference, insertSystemIdInfo, and plain insert for WorkName, WorkProgress and WorkTag. arg stops being used for these kinds, and I'll leave a short comment saying so. That way nobody expects the connection to matter there.

I'm leaving kinds 6 and 7 as they are. WorkSpecDao_Impl.R and .d operate on a lookup or change object plus a String, not a DAO and entity, and they may still need the connection. That needs its own look rather than being folded in here. Kind 0 and kind 9 also stay the same.

Some other work has to happen alongside this:
- Confirm that every DAO exposes these insert methods with the names and argument types I'm using.
- Check what those methods return, since the dispatcher returns their result and callers may expect Unit or a row id.
- Once no call sites remain, remove the static helpers or make them private.

For tests, I want to show for each kind 1–5 and 8 that:
- the entity ends up persisted through the DAO;
- the call works whatever arg is passed;
- the returned value matches what callers relied on before.